When the quick links request for the left drawer fails, for example with a 401 or a null response, the whole drawer disappears, taking the user's name and any previously cached links with it. The drawer should stay visible with that content and briefly tell the user that loading links failed.

Right now, in FragmentDrawerLeft, displayErrorLoadingView hides the fragment's root view via Utils.setViewVisibility(getView(), false) and then hides the loading view. The null-response branch in the callback also hides getView() itself before calling displayErrorLoadingView, so the same thing happens twice. A failed link fetch therefore blanks out the whole drawer, header included, even though the user data and the cached quick links are still valid. That punishes the user for a network or auth hiccup. I'll stop hiding the root view in both places and show a short Toast (LENGTH_SHORT) using a new string resource, drawer_left_links_error, on mActivity. The loading view still gets hidden.

I considered an inline error row in the list, but a toast keeps the cached links list intact and matches the toast-based error handling in the splash and password-change screens. The new string has to be added to resources. A test should sign in, seed cached quick-link JSON, break the auth token so GET quick_links fails, and then assert three things: the drawer stays VISIBLE, the cached link appears in the list, and the toast text is shown alongside the user's name.